The swipe-to-dismiss code still calls a local `compat.ViewUtils` helper to move views. The rest of the package is moving onto the standard support-library view compatibility API. ViewOffsetHelper should use that same API, so the package relies on one consistent view-compat layer and the local helper is no longer needed.

ViewOffsetHelper keeps a view at a target vertical offset relative to its layout position. It shifts top and bottom by offsetTarget minus the current displacement (getTop() minus layoutTop). It shifts left and right so the view returns to layoutLeft. Both shifts currently go through compat.ViewUtils. The sibling classes SwipeDismissCallback and SettleRunnable are switching to android.support.v4.view.ViewCompat, so this class should too. I will swap the import and call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight with the same arguments.

The arithmetic does not change, so the relative-shift behaviour stays as the comment describes. With layoutTop 100, current top 130 and target 20, the shift is -10. A test should pin that case and also check that the left edge ends at layoutLeft after any horizontal drift. Whether compat.ViewUtils still has other callers needs a look before it can be deleted.